The "added successfully" alerts on the add-item screens pass inconsistent values for the alert's kind: some pass Toast.LENGTH_LONG, others a bare 1. The alert should get an explicit success indicator so the confirmation is shown the same way, as a success, everywhere.

After saving through insertOrReplace, BirdTypeActivity calls CustomUtils.showCustomAlert with Toast.LENGTH_LONG as the last argument. Toast.LENGTH_LONG is a duration, not a kind of alert, so this probably only works because its int value happens to mean something to showCustomAlert. SaleItemActivity and VaccineItemActivity pass a literal 1, and the other item screens and CustomerActivity use Toast.LENGTH_LONG. Whatever the argument means now, the intent depends on an unrelated constant or a magic number.

I'll use a named constant, Constants.ACTION_SUCCESS, from the utils package, and pass it at every success call site. That means adding the Constants import to each of these activities. I still need to check how showCustomAlert reads this int so the constant maps to the right success styling, and whether the Toast import is still used anywhere in each file. A test should check that a successful add shows the success-style alert and still clears vItem.